Serializing TutorialNavArgs (and similarly ResultNavArgs) depends on casting the structure encoder from beginStructure to a plain Encoder. That only works if a format returns one object that is both. Serialization should work with any compliant encoder, not fail on a cast.

Right now serialize in TutorialNavArgsSerializer calls encoder.beginStructure(desc) and gets a CompositeEncoder. It then casts that to Encoder, with a comment saying the structure encoder is the stream encoder itself. Next it calls encodeSerializableElement and encodeStringElement through that variable for the data, title and videoUri elements. Those are element-level calls that belong on CompositeEncoder, so the cast is not needed. It also assumes something about how the format is built. A format whose composite encoder is a separate object would throw a ClassCastException before any element is written.

The fix is to type the local as CompositeEncoder and drop the cast and the stale comment. Element indices, the serializers used and the field order all stay as they are. I could remove the local and call compositeEncoder directly, but keeping the name is a smaller change. ResultNavArgsSerializer has the same cast and needs the same edit. Other generated serializers probably share the pattern and still need a look. A test should encode with a CompositeEncoder that is not an Encoder and check that all elements are written in index order, then round-trip the value.